The Wi-Fi dashboard views (the blue-label Wi-Fi info block, quick view, data-usage block and hotspot editor) all pull their layouts, view ids and strings from a resource holder called ResourceIds24. The name says nothing about what it holds and makes the code hard to read and search. The views should refer to a clearly named Wi-Fi resource holder, with no change in behaviour.

BlueLabelWifiInfoBlock currently inflates ResourceIds24.layout.blue_label_wifi_info_block in its constructor. In onTitleIdsSelected it finds the BaseInfoBlockButtons view through ResourceIds24.id.buttons. The sibling views follow the same pattern for their layouts, ids and strings. I am renaming the holder to WifiResources, which says what it serves. I am not inlining the generated R references in each view. A single named holder keeps every call site uniform and confines any later change to one place. The work is purely mechanical: the same resource names, like blue_label_wifi_info_block and buttons, stay reachable under the new holder with the same nested layout, id and string groups.

The rename touches every importer, not only this file. That includes WifiQuickView, DataUsageInfoBlock, EditHotspotInfoBlock and probably other views in the plugin. Any leftover ResourceIds24 import breaks the build, so I need to search the whole project for it. A compile is the main check. A simple inflation test of BlueLabelWifiInfoBlock should confirm that the buttons view is still found and that action buttons are still added for the given title ids.